Two classes reach their own enclosing instance in a roundabout way. In the history list adapter, the row view holder's click handlers go through a private helper just to get the outer adapter. In the operation fragment, calls are qualified with the fragment's own class name. This adds noise and makes simple code look as if it reaches something unusual. It should read plainly, with no change in behaviour.

The VH inner class of HistoryAdapter is non-static, so its click lambdas can already see mOnHistoryLoadListener, mOnHistoryDeleteListener and mHistory directly. Instead they call getOuter(), a private method whose only job is to return HistoryAdapter.this. I plan to drop that helper and use the fields unqualified. In OperationFragment, the calls to HistoryDao.saveHistory, SavedFieldsPreferences.restoreFields and saveFields pass OperationFragment.this. Those calls sit in ordinary instance methods, not in lambdas or anonymous classes, so plain this is the same object. I could switch every access to HistoryAdapter.this.field instead, but that keeps the clutter I want to remove. Nothing in VH shadows these names, so the simple names resolve to the adapter's fields.

The behaviour has to stay identical. Each click still checks that the listener is non-null and that getAdapterPosition() is not NO_POSITION before reading mHistory, so tapping a row that is being removed still does nothing. A test should pin that load and delete taps pass the current adapter position and the matching history entry. It should also check that a tap on a row with NO_POSITION fires neither listener.